ImageLoader is out of step with the rest of the app. It still catches the old network error type and decodes cached files through the old image utility, while the other screens have moved to the shared ErrorHandler type. It should build and behave as before against the current error and bitmap helpers.

When a cached file exists under the image path, ImageLoader decodes it with ImageUtils.decodeFromInternalFile and sets it on the ImageView. Otherwise it downloads the image, scales it with createScaledBitmap, stores it in bitmapCache as a SoftReference, and catches NetworkErrorHandler. Other screens such as ProductListActivity and CommentListActivity now cast failed results to ErrorHandler. That probably makes ErrorHandler what the download path throws, so the catch and the import need to name it, and ImageUtils can go. The internal-file decode now lives on the util package's BitmapLoader. The top-level com.veldania.flymall.BitmapLoader is already imported, so I'll write the util one fully qualified rather than swap imports, since that would break the existing use of the top-level class.

Behaviour should not change. A file that exists but fails to decode still hands the view whatever the decoder returns. A failed download still prints the stack trace and returns the bitmap as it stood. I still need to check that nothing else in the project relies on ImageUtils or NetworkErrorHandler. A test should cover two cases: an existing cached file is decoded and set on the view, and a failed download is caught with no crash.